The media metadata code is hard to follow. The GBK decoder has a cryptic name, gtu, that tells callers nothing. The native tag reader is declared as returning a plain Object, so each call site has to cast it. Local names are misspelled or misleading: firstime, oldmetadata for bitmaps, file2b, pathname_kept. The video path compares the SDK level to a bare 10. The same kind of cleanup is needed in the Wi-Fi helpers and their callers. I want clear, correctly spelled names and named API levels, with behaviour unchanged, so future changes to caching and tag reading are less error-prone.

MediaMeta keeps three caches: audioMetadatas, imageThumbnails and videoThumbnails. Each is guarded by its own lock object. On a first lookup, a placeholder is put in the map, a boolean records that this is the first time, and a worker fills in the real value. When a worker finishes, it checks whether the slot still holds the default icon before storing its bitmap. The logic is sound, but the names get in the way. The boolean is spelled firstime. Bitmap locals are called imagemetadata, videometadata and oldmetadata even though they hold thumbnails. In the audio worker, the temporary file path is pathname_kept and the SMB handle is file2b. None of these names says what the thing is, so I'll rename them to firstTime, thumbnail, oldThumbnail, tempPath and smbFile. The control flow stays exactly as it is.

The public static gtu decodes GBK bytes and unescapes XML entities. For null input, or an unsupported charset, it returns an empty string. decodeGbk says what it does. It is public, so every caller has to move with it. MediaMetaTest calls it directly, and that test needs updating to decodeGbk. The constructor calls gtu(null) for a reason that is unclear. I'll keep that call and just rename it. If the native library looks this method up by name, that lookup would break silently, so the native side still needs a look before I commit to the rename.

readAudioTags is a native method declared to return Object. Both call sites in the worker immediately cast the result to AudioMetadata. Declaring the return type as AudioMetadata removes the casts and lets the compiler check the assignment to objtag. With standard JNI name mangling, the exported symbol doesn't include the return type, so an implementation found by name keeps linking. If the library instead registers the method through RegisterNatives with a full signature string, that string's return type has to change to match. I need to check which approach the native code uses. The alternative is to leave Object and keep the casts, which avoids that risk but leaves the untyped boundary in place. I prefer the typed declaration, as long as the native side is confirmed.

The video thumbnail path skips starting a worker when Build.VERSION.SDK_INT < 10, because MediaMetadataRetriever only exists from that level. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so using the named constant keeps the comparison identical and makes its meaning visible. I'll leave the surrounding fallback alone. It still returns the cached value or defaultVideoIcon when no worker runs.

The same cleanup applies elsewhere. In NetworkUtils, getExistWifiCongfig becomes getExistWifiConfig and createCreateWifiConfig becomes createWifiConfig. Its literal SDK checks move to VERSION_CODES: 26 becomes O, 28 becomes P, and 19 becomes KITKAT, with the same comparison operators. The callers in DeviceSelectFragment and DongleConnectFragment follow the rename, including DongleConnectFragment's local existWifiCongfig variables. In DsApp, the handler's weak-reference local vCode becomes target. All of these are pure renames, so the compiler will catch any caller I miss.

For tests, the existing MediaMetaTest assertions should keep passing once they are switched to decodeGbk. GBK bytes for "中文&amp;" must decode to "中文&", and null must give "". Those two cases pin down both the unescaping and the null path. It would also be worth confirming on a device that audio tags still load through the native reader after the return-type change. That is the one spot where a mismatch would show up at runtime rather than at compile time.